In IRegistrarService, both getAutoImportProposal overloads name their third parameter "type". The value is really a document offset, the same kind of argument proposalInserted takes. The misleading name confuses callers and implementers. The parameter should be named for what it carries.

The interface declares getAutoImportProposal(filePath, type, entry) and getAutoImportProposal(filePath, fileBuffer, type, entry). The neighbouring proposalInserted overloads take (filePath, offset, entry) and (filePath, fileBuffer, offset, entry), in the same shape. RegistrarService just passes the int through to FlashLookupManager's getAutoImportProposal, so it is probably a position in the file, not a kind code. Calling it "type" suggests an enum-like value and invites wrong arguments. Renaming it to "offset" makes these methods line up with the proposalInserted ones.

This is a rename only. Signatures, parameter order and types stay the same, so existing callers still compile and behave as before. Java parameter names are not part of the binary contract. I will rename the parameter in RegistrarService's two overrides and in the arguments they forward, to keep the naming consistent. Other unclear names in related classes, such as temp, qualifiedName and offset1/offset2, get clearer names at the same time. No behaviour changes, so existing tests only need to keep passing.